Some local names in the CSV import task are misleading and slow down anyone reading it. In the record-counting block, a `File` is held in a variable called `id`. The tab-separated todo file is read by a method with the bare name `readCsv`, next to siblings such as `readOsiraseCsv` and `readMemoCsv`. The day-memo reader keeps its `DayMemo` in a variable called `memo`, the same name the memo reader uses for real `Memo` objects. The duplicate lookup in the memo reader is called `rr`. I want these names to say what they hold, with no change to import behaviour.

The task counts lines in six files before importing: todo, osirase, holiday, day memo, memo, and finally the code file. For each one it reuses a single `File` local and a single `BufferedReader`. That `File` is named `id`, which reads like a row or multi identifier in a class full of `idmulti` handling. Renaming it to `file` costs nothing. The order, the reuse and the comment about the code file being counted last in mode 2 all stay exactly as they are.

The todo importer is the only reader without the file kind in its name. The call sequence runs through `readOsiraseCsv`, `readMemoCsv` and `readCodeCsv` and then a plain `readCsv`. Calling it `readTodoCsv` matches `LOADFILETODO`, which it opens with a tab-delimited `CSVReader`, and it matches its siblings. The method is private, so the call site in the same class is probably the only reference. I will confirm that with a search before relying on it. The call keeps its position last in the sequence. The comment saying each reader logs its own failure and the result is always true stays valid.

In the day-memo reader the loop builds a `DayMemo` called `memo`. It sets idmulti (forced to `mIdmulti` when `mSyubetu == 2`, otherwise parsed when numeric), title, content, hiduke, checka and the mark fields. It then looks up existing rows by idmulti and hiduke through `mDayMemoDao` and copies the rowid over for replacement. The result list is already called `dayMemos`, so calling the object `dayMemo` makes the pair read naturally. It also stops it looking like the `Memo` handled further down. Every setter call, the `whereArgs` array, the rowid assignment and the `save` call all have to follow the rename. Missing one would break compilation rather than change behaviour quietly, which keeps this low risk.

In the memo reader, the list returned by `mMemoDao.list` for the idmulti/hiduke/content duplicate check is called `rr`. Renaming it `memos` shows that it holds existing matches. There `memo` correctly stays the name of the `Memo` being saved.

I considered doing more while I am in this file, for example folding the six near-identical counting loops into a helper, or closing readers in finally blocks. I am leaving those out. The goal is readability with identical behaviour, and reshaping the counting or error paths would mix a refactor with behavioural risk. The unused `str` assignments in the counting loops also stay. Related renames elsewhere in the codebase follow the same spirit: a click listener on the main screen, the TodoReceiver locals that wrongly carried `_osirase` in the todo section, and the `zBook` variable in the month adapter. None of them touch this class.

No new behaviour needs testing. A regression check should import a set of six files and confirm that `mFileRecs` comes out the same as before. It should also confirm that todos, day memos and memos land with the same rows, and that replacement on matching idmulti/hiduke (and content, for memos) still reuses the existing rowid. A mode-2 run with an empty code path should still count the first five files before the FileNotFoundException.